Other parts of the module need to build URLs pointing at the PBX's own web server, which phones use to fetch things like ring tones. Today the network configuration component cannot tell them the PBX's local address, whether the web server answers plain HTTP, or which HTTP and HTTPS ports it uses. Each caller would have to look these up or hard-code them. The component should report these values, read from the PBX setup, with sensible defaults when a setting is absent.

The network configuration component currently handles routing concerns, such as remembering the NGN route set per Ethernet port, and reports the address under which other federation sites reach this PBX. It offers nothing about the local web server. Code that wants to hand phones a URL, for example for ring tones, has no single place to ask for the host, scheme or port. That invites hard-coded values like the "http://localhost" default that other code already carries.

I'll inject ConfigComponent through @ComponentField, the way other components get their dependencies. Then I'll read the setup keys http.enabled, http.port and https.port through public constants so callers and tests share the exact strings. The defaults are true, "8080" and "8443". I return the ports as strings because getSetupValueForKey gives strings and they go straight into URLs. Parsing them here would only add a failure path. For the local IP I use InetAddress.getLocalHost(). If the host name doesn't resolve, I fall back to the loopback address instead of throwing, so callers always get some address, even if it is only useful on the box itself.

Callers that build phone-facing URLs still need to be switched over to these accessors. Tests should check each default when the setting is missing, check that a configured value wins, and check that isHttpEnabled reads "false" correctly. The fallback to loopback is hard to trigger in a unit test, so it probably only gets a glance.